Several manager and parser classes use vague local and parameter names such as `one`, `s`, `ds`, `str`, `item0` and `gr`. Readers have to work out what each variable holds. The names should say what the values are, with no change in behavior, so that the code is easier to read and maintain.

In `DatasourceManagerImpl.fromDTO`, the second parameter is named `one`. That name fits a loop variable in a for-each, but here it holds the incoming `DatasourceDefinitionDTO`. The method copies its name, connection URL and username onto the entity. It encodes the password with `TimSecureIdentityLoginModule.encodeString`. It also stamps the modification time and the current user. I'll rename the parameter to `dto` so it reads as the data-transfer object, leaving `ds` as the target definition.

This is a local rename, so nothing outside the method depends on the name and callers stay as they are. The same cleanup runs across other classes: `ev` for the external view, `token` and `groupNames` in the query substitution, and `itemName` and `itemValue` in the defaults parser. Behavior must not change. The existing tests should still pass: `fromDTO` should still encode the password and set the audit fields, and a compile check should confirm that no reference to the old name remains.